The codebase has several separate placeholders for "empty list", and this phase-two search uses one of them. They include an EmptyItems in different packages and an unclearly named Pc.r_2.o. Empty lists should come from one standard Kotlin empty list everywhere, so behaviour and identity checks stay the same and the duplicate holders can go.

In SolutionSearcher, the iterative-deepening loop calls phaseTwo.searchAtDepth(target, depth, last, ...) at each depth below maxDepth. It passes EmptyItems.INSTANCE, imported from collections.EmptyItems, as the starting list and stops at the first non-null result. Other classes use their own variants, such as app.resources.locale.EmptyItems.instance, app.collections.EmptyItems.instance and Pc.r_2.o. With that many singletons, empty checks that compare by identity probably behave differently from one caller to the next, and each holder has to be maintained on its own.

I'm switching to kotlin.collections.EmptyList.INSTANCE here and at the other call sites, rather than picking one of the local holders as the canonical one. The Kotlin runtime already provides it. I swap the import and the argument, and the loop logic and break condition stay as they are. It still needs checking whether searchAtDepth mutates or casts that argument. A test should confirm that the shortest extension found is unchanged, including when maxDepth is zero and found stays at its prior value.